On the side record details screen, stepping to the previous or next record updates the movement and date fields, but the "nearby K" value keeps showing the old record's value. Every field should reflect the newly shown record, so the display stays consistent and doesn't mislead.

Both navigation handlers in SideRecordDetailsActivity query the neighbouring row. When a row comes back, each one copies its columns into the views, including up_down_move into its view and date into dateView, and then moves recordId to the row's _id. The nearby_k column is never read in either path, so nearbyKView keeps whatever it showed before. I am assuming it was filled when the screen first loaded. That needs a quick check, along with whether the navigation query actually selects nearby_k. If the column is missing from the cursor, getColumnIndex returns -1 and getString would fail.

The fix is to set nearbyKView from the nearby_k column in both the previous and next branches, next to the date update, before recordId changes. I am keeping this narrow rather than pulling out a shared "bind row to views" helper. The duplication is clear, though, and worth a later cleanup. A test should step forward and back across records with different nearby_k values and confirm the view follows. It should also confirm that a failed step leaves both the view and recordId unchanged.